Several fields in the item registry have opaque names like f_105299_bn, which makes code such as the entity renderer table hard to read and review. The potion item should have a meaningful name everywhere it is used, with rendering behaviour left exactly as it is.

In EntityRenderDispatcher, Mantle gets a ThrownPotionRenderer built from Items.f_105299_bn plus an extra value of 16384. This is the only entry in that table that passes a second argument, so the number is probably a damage or variant value selecting a specific potion look. Nothing in the name f_105299_bn says that it is the potion item. The same cleanup is underway elsewhere: the dye item becomes Items.dye, the stack count field becomes count, and the colour table becomes dyeColors. So I will rename this field to Items.potion and keep the 16384 argument untouched.

This is a pure rename. The field in Items must change, and every reference to it across the project must move with it, or the build breaks. That includes references in files I haven't opened yet, which still need a search. I am leaving the other opaque entries, such as those for Kestrel and Nimbus, for separate passes rather than guessing what they are. A test only needs to confirm that the project compiles and that a thrown Mantle still renders with the same icon as before.